JavaeeApplicationArtifactType is an empty interface, so enterprise application artifacts have no shared behaviour. They lack a common id/title, an archive-or-exploded flag, a binding to the Java EE application facet, an icon and default output paths. Ear artifact types need all of these, with libraries placed under /lib and other output at the root.

Right now JavaeeApplicationArtifactType declares nothing, so each concrete enterprise application artifact type would have to repeat its facet binding, icon and layout rules. The web side is getting a matching abstract WebApplicationArtifactType that extends JavaeeArtifactTypeBase and passes id, title, an isArchive flag and WebFacet.ID to super. I'll make the application type mirror it: an abstract class with a protected constructor that passes JavaeeApplicationFacet.ID, returns JavaeeIcons.APP_MODULE_SMALL from getIcon, and maps output kinds by containsJarFiles(), giving "/lib" for jars and "/" for everything else. That differs from the web type's WEB-INF layout.

Turning an interface into a class breaks anything that implements it. Those implementors probably need to change to extend it, and I still need to check each one. A test should check that jar-containing output kinds map to "/lib" and other kinds to "/", and that both the archive and exploded subclasses are tied to the application facet id.